In the ad publishing form, changing the viewer count after a package has been picked leaves the old package in place. The ad can then go out with a package priced for a different audience. Any new viewer count should require the package to be chosen again before publishing.

Today the `hongbao_jine` field has no listener. Once a package is picked, `xuanzetianshuID` and the `taocanT1` label keep their values no matter what count is typed afterwards. The `shipin` switch and the image-mode switch clear the `taocanT1` label but not `xuanzetianshuID`, so the chosen package survives a mode change as well. The publish check probably only tests whether `xuanzetianshuID` is empty, and a stale id passes it. I'll clear both the id and the label in a text watcher on `hongbao_jine`, and clear the id in both mode switches. Checking at submit time instead would mean remembering which count each package was priced for, and this way is simpler.

One edge case: the watcher fires on every edit, including any `setText` the code makes. I still need to check that nothing writes `hongbao_jine` after a package is picked, or that pick would be wiped. The test goes through `pictureAd()`, which reaches the confirm popup for the 1000-viewer, 400-bean package. It then taps `qvxiao`, whose exact role is unclear, types 2000 and publishes. It should pin down the "请选择广告套餐" toast.